The three constructors of CalendarWidgetContent call super(2) last, after assigning fields. That is not valid Java, so the class does not compile, and it blocks the build of the widget code. The class should compile while each constructor keeps the same case id and the same values in its fields.

Each constructor of CalendarWidgetContent, which extends Lambda, sets caseId, showDetails, data, state and context, and only then calls super(2). Java requires the superclass constructor call to be the first statement, so javac rejects all three constructors: the list-based one with caseId 2, the general one taking caseId, and the ChineseZodiac one with caseId 3. The fix is to move super(2) to the top of each constructor and leave the assignments as they are, in the same order. Nothing in Lambda's constructor can depend on these fields, because the subclass fields are not yet set when it runs. Moving the call therefore changes no behaviour.

I have considered restructuring the class into separate lambdas per case. That would be a larger change with more risk, and it is not needed just to compile. A build that compiles this class is the main check. A small test could also construct each variant and confirm that caseId and the stored fields match the arguments. The other files being changed probably need a quick look for the same super-last pattern.